The message center list loses its place when a request goes wrong. If a pull-to-refresh fails, the page counter is already back at 1 while the old list of several pages stays on screen, so the next load-more asks for the wrong page. If a load-more comes back with no data, its footer is never finished and that page counts as used. A failed refresh should keep the current position, and an empty load-more should end as failed and keep its page available for a retry.

Right now refreshData clears no-more-data on the footer and sets page to 1 before it sends UserMessageListRequest. If the request fails, refreshDataFailure only finishes the refresh as failed and keeps the list. Its comment even says page has already been reset. So the screen still shows everything loaded so far while page says 1, and the next load-more fetches page 2 again. Separately, buildCellModels returns early when response.getData() is null. For a refresh that keeps the old list, which is fine. For a load-more it leaves the footer spinning and, since the load-more path probably advances page before sending, loses a page.

I'll have refreshData send page 1 as a literal and only set this.page to 1 inside buildCellModels, in the same branch that clears cellModels. The counter then resets only when the list is actually replaced. Resetting it in the failure callback instead would still leave it wrong during the request and would spread the logic around. In the null-data branch I'll handle load-more only: finish load-more with false and take one off page. A refresh with null data keeps both list and page, matching the refresh failure path. Resetting no-more-data up front stays as it is. I also need to update the field comment and the failure comment.

The decrement is right only if the load-more path increments page before requesting, and I still need to check that. Tests should cover four cases. A failed refresh after two pages must leave page at 2. A successful refresh must set it to 1. A null-data load-more must finish the footer as failed and keep page unchanged overall. A null-data refresh must change nothing.